The genre screen fragment no longer builds. It still refers to a base fragment, a binding delegate, a view-model lazy, an image loader helper, a job helper, an observer class and a binding class under packages and names that the rest of the app no longer uses. The sibling home and subscribed fragments have already moved to the current types. I want the genre fragment to compile against the same types as its siblings and to behave exactly as before. It should still load every source for the genre, cancel any earlier load, show the title and sort label, and observe sort changes only while the view is alive.

Right now GenreFragment extends BaseFragment and holds its binding in a FragmentBindingDelegate built from helpers.ImageLoader with GenreBindingFunction.INSTANCE. Its two view models are viewmodel.ViewModelLazy instances built from ClassReference values. In onViewCreated it computes the genre key with StringsKt.replace and cancels the previous loader, typed as CoroutineJob, through JobUtils.cancel. It then launches a new LoadAllSources, constructed with a trailing null, through w_2.n on the view lifecycle scope. Sort changes are observed through a GenreObserver wrapped in ObserverAdapter. The static block builds the binding's PropertyReference with a two-argument constructor followed by a bare Reflection.factory.getClass() call.

None of that lines up with what HomeFragment and SubscribedFragment now use. Those extend n0.y_2 and keep their binding in android.support.v4.media.session.y_2, obtained from a.ImageLoader. They use androidx.lifecycle.ViewModelLazy, and their static blocks create a PropertyReference1Impl that takes the owner class, the name "binding", the getter signature and 0. The names n0.y_2 and y_2 are unclear, but they are what the siblings compile against, so I follow them rather than invent a new base class. The import of android.support.v4.media.session.FragmentBindingDelegate goes, and the field is declared with the fully qualified y_2 type. It is built from GenreBindingFunction.BINDING rather than INSTANCE. The binding class comes from app.binding, and the observer becomes app.genre.GenreResultHandler. The getter on the delegate is called i, which is another unclear name. It still takes the fragment and the KProperty at index 0, so the comment about keeping the binding at index 0 stays true.

For the job handling I drop the helper layer. The local loader is typed as kotlinx.coroutines.Job, and the previous load is stopped with loader.cancel(null). Passing null asks for the default cancellation cause, which matches the intent of the old JobUtils.cancel call. The null check stays, so the first load still starts without cancelling anything. The launch block becomes a lambda that builds LoadAllSources from the billing view model, the genre key and the genre view model and calls invoke with the continuation. HomeFragment now launches its purchase query the same way. I still need to check that LoadAllSources has that constructor and an invoke taking a Continuation. I also need to check that GenreViewModel.loader is declared as Job, or the assignment will not type-check.

For the genre key I use String.replace("*", "c") instead of StringsKt.replace. Java's CharSequence replace is literal, not a regex, so "a*b" still becomes "acb", as the comment says. The title still gets the raw genre. Each class lookup is typed as kotlin.reflect.KClass, which is what Reflection.getOrCreateKotlinClass returns to the ViewModelLazy constructor. The supplier and producer wiring stays as it is.

Some things stay the same. The layout id passed to super stays the same, and so do the order of the binding setup, the two click listeners with kinds 0 and 1, hiding the empty state, and observing with the view lifecycle owner. Several imports become unused, namely ViewLifecycleOwner, BaseFragment, JobUtils and the old observer, and they should be dropped so no dangling references remain.

A test should open the genre screen with a name containing "*". It should check that the title shows the raw name and that the loader receives the key with "c" in its place. It should then recreate the view and check that the first job is cancelled before the second starts. Destroying the view should stop the load, and a sort change after destruction should not touch the binding.